Table lookups in the gourmet module are not limited to the logged-in company. Looking up an active table by number fails whenever another company has an active table with that number. Searching tables by the name on an open account also returns tables from other companies, and inactive ones too. Both lookups should return only the logged-in company's active tables.

Right now findNumero runs a JPQL query that filters only on ativa = true and the number. Numbers repeat across companies, so two companies with the same active table number produce two matches, and getSingleResult throws instead of returning one table. The name search is a native query over Mesa. It keeps any table whose id appears among open ContaGourmet rows whose upper(UNACCENT(nome)) matches the search text. It has no company filter and no active filter, so a user can see another company's tables, and inactive ones.

I'll add the logged-in company from EmpresaHelper.getEmpresaLogada() to both queries. In JPQL I can compare m.empresa to the entity itself. The native SQL has to compare the column m.empresa_id against the company's id, and it also needs m.ativa = true so it matches findNumero. Filtering inside the query is better than filtering results in Java afterwards, because getSingleResult would still throw on the duplicates. Whatever exception handling follows the try in findNumero stays as it is. I should check whether other queries in this repository have the same missing filter.

Tests should cover two companies with active tables of the same number: findNumero should return only the current company's table. The name search should leave out other companies' tables and inactive tables that have open accounts.